The AES helper in the utils package uses names that break Kotlin/Java conventions: the class is all-caps `AESUtils` and its method is capitalised `Encrypt`. We want it to follow standard naming, so every caller (the login and forgot-password password encryption) should use the conventional names and still encrypt exactly as before.

Right now `encryptPassword` in ForgotPasswordViewModel calls `AESUtils.Encrypt(pwd, aesKey)` inside a try block. If that throws, it logs the exception through `KLog.e` and returns an empty string. LoginViewModel has an identical `encryptPassword`. Nothing is broken at runtime. The issue is that the helper's class name and its capitalised method name don't match the camel-case style the rest of the codebase uses, so the call sites look out of place.

I'm renaming the helper class itself to `AesUtils` and its method to `encrypt`, then updating every caller's import and call. I'm not adding a wrapper or alias, because that would keep both spellings alive. The arguments, the try/catch, and the empty-string fallback stay exactly as they are, so behaviour should not change. Other users of the utility, such as any decrypt method, still need a look. On a case-insensitive filesystem the file rename may need care. A test should check that `encryptPassword` produces the same output as before for a known input and key, and still returns "" when encryption throws.